The merchant home task list adapter refers to the arms framework's base adapter and holder through unclear one-letter names (`e`, `d`) and overrides methods that are all called `a`. This makes the class hard to read and hard to keep matched to the framework's real API. It should extend `DefaultAdapter` and override `getLayoutId`, `getHolder` and `onBindViewHolder` by name. The list should keep behaving exactly as it does now.

Right now `MerchantHomeAdapter` extends `e` and overrides three methods that are all named `a`. The three are told apart only by their parameters. `a(int)` returns the layout `R.layout.merchant_item_home`. `a(View, int)` returns a `MerchantHomeHolder` typed as `d<TaskBean.DataBean.CloudTaskDTOSBean>`. `a(d, int)` calls `super.a`, logs the data through `n.b`, and casts the holder to `MerchantHomeHolder`. It is unclear what `d` and `e` refer to, and overloads that share one name invite the wrong override. I will use the framework's named types, `BaseHolder` and `DefaultAdapter`, and its named methods, `getLayoutId`, `getHolder` and `onBindViewHolder`. I will also change the super call to `super.onBindViewHolder` so the base binding still runs first. The layout, the holder type and the body of the bind method stay as they are. The `n.b` logging call keeps its current name, because I am not touching that library here.

The holder's generic parameter has to match the one on `MerchantHomeHolder`. So the holder needs the same rename to `BaseHolder<TaskBean.DataBean.CloudTaskDTOSBean>`, along with its `AppComponent` and `ImageLoader` fields and the `ArmsUtils` lookup. `PhotoAdapter`, `FindAdapter` and `MerchantHomeHorizontalAdapter` follow the same pattern and should change in the same way. The presenter factory that injects this adapter also needs checking. A test should confirm three things: `getLayoutId` returns `merchant_item_home`, `getHolder` returns a `MerchantHomeHolder`, and binding a row goes through the base class without a cast failure.